The rest countdown that drives the 21-day challenge player is still tied to RoutineFragment. It calls that fragment's M() and K(...) helpers, whose names say nothing. The player screen is now GoalFragment, so the timer has to drive that screen instead. It should keep working as it does today. It shows the seconds left, speaks the cue at 7, counts 5 to 1 aloud, and says and shows "go" at 0. When it finishes, it hands control back only if the screen is still attached. It should use the standard fragment calls, so readers can tell what each check does.

Right now WorkoutCountdownTimer2 holds a RoutineFragment and gets it through its constructor. In onFinish it calls onRestFinished only when fragment.M() returns true, and the comment there only repeats that condition. For text it calls K(R.string.go) and K(R.string.next_wrkout_strt_in). The spoken and shown text goes to the textToSpeech and restCountText fields. The player this rest belongs to is now GoalFragment, so the field type, the constructor parameter, the local variables and the class doc all need to point at it.

M() and K() are unclear names. Going by how they are used, M() is probably the "is attached" check and K() is probably a resource string lookup. I am replacing them with isAdded() and getString(), which the framework Fragment already offers. That way GoalFragment does not need helper methods with the same odd names. The guard must stay on onFinish. CountDownTimer can fire after the user has left the screen, and calling getString or touching views on a detached fragment would fail. I rewrite the comment to say what the guard means. The tick logic and the cue points stay exactly as they are. RestCountdownTimer2 gets the same treatment with ChartFragment, so the two timers stay consistent.

GoalFragment has to expose restCountText, textToSpeech and onRestFinished() in a form this class can reach, and its start and cancel code should build this timer. Anything else that still creates the timer with a RoutineFragment needs a look. A test should pin down two things. First, onFinish calls onRestFinished only while the fragment is added. Second, a tick at 0 sets the "go" text and speaks it, ticks at 5 to 1 speak the number, and the 7 tick speaks the "next workout starts in" cue.